The password-recovery fragment crashes in two cases. One is when Android recreates it, because it has no no-argument constructor. The other is when a posted result or handler message arrives after the fragment has been detached. In that case getContext() is null and showing a Toast fails. The screen should survive both situations instead of crashing.

Right now Find_Password_Fragment can only be built through its constructor that takes a Handler. The framework re-instantiates fragments by reflection with an empty constructor after a configuration change or process death, so restoring this one crashes. I'll add a public no-argument constructor. The catch is that handler stays null on that path, so any code that posts to it after recreation probably still needs a look.

The second crash is timing. A Runnable posted to handler makes a Toast with getContext() and changes loginTV and checkTV. The anonymous handler's handleMessage reads the "url" bundle and carries on. Both can run after the fragment has detached. I prefer an early return when getContext() is null over catching exceptions or cancelling messages, because it is small and covers every late delivery. A test should detach the fragment, deliver a message and post the callback, and check that nothing throws. It should also check that the fragment restores through the empty constructor.